The view binding classes, including the shapeable image binding, override base-class hooks through short, unclear method names and take a constructor parameter typed as `d_2`. They do not line up with the standard AndroidX data binding API that the rest of the project compiles against. As a result, rebind requests, pending-binding checks, binding execution and property notifications do not reach the framework. Generic variable assignment through the framework is also unsupported. These bindings should build and behave as ordinary `ViewDataBinding` subclasses.

Right now this binding's constructor takes an `androidx.databinding.d_2` component. It overrides `J`, `G`, `E` and `z`, and calls `L()` and `s(19)`. From the bodies the roles are clear enough. `G` resets `dirtyFlags` to 0x2 and asks for a rebind. `E` reports whether any flag is set. `z` snapshots and clears the flags, then reloads the image with null arguments when mask 0x3 hits. `J` is the field-change hook and always returns false. The default-flag setter ORs in 0x1, notifies property 19 and requests a rebind. So these map onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`.

I'll rename everything to the real `ViewDataBinding` names rather than keep local aliases. With aliases the overrides would never be dispatched, and the abstract members would stay unimplemented. The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId). Keeping the old order would not override the framework method. The constructor parameter becomes `DataBindingComponent`. The base class also requires `setVariable`. This binding holds no settable variable, because the default-flag setter stores no value, so it just returns false. The comments that name the old methods should name the new ones.

The same rename has to happen across the sibling bindings: the text, item card, transaction item and image caption bindings. The item card, transaction item and image caption bindings also have `mapBindings` and `setRootTag` in their constructors, and the ones with a real variable get a `setVariable` that forwards to their setter. Other bindings probably need the same treatment. A test should pin down that `invalidateAll` leaves `hasPendingBindings` true and that `executeBindings` clears it and loads the image. The default-flag setter alone should also trigger the reload, and `setVariable` should return false.